When a connection manager for a server is garbage collected, it closes the pool it uses. That pool is shared by every other manager for the same host and port. The remaining factory's next connection attempt then fails, even though nothing about it is wrong. The shared pool should stay usable after any one manager is collected.

Today ConnectionManagerImpl.finalize() calls close(). The pool comes from PoolFactory by m_poolKey, and that key probably depends only on host and port. So the pool a throwaway manager closes is the same pool the long-lived test factory checks out from. A second manager for the same server, built and then dropped, is enough to break every later getConnection on s_factory. I could try counting references to the pool per key, or deciding in close() whether anyone else still holds it. Finalization is unreliable, though, and an explicit close() already exists for deliberate shutdown. So finalize should just leave the pool open, with a short comment saying why.

The test builds a fresh ConnectionManagerImpl over a new ManagedConnectionFactoryImpl on s_server.port. It calls finalize() directly rather than waiting for the collector. It then opens and closes a guest connection through s_factory, which must not throw.

A related fix belongs in the same pass. When getConnection in allocateConnection throws, for example on refused credentials, the checked-out connection leaks. The listener should be removed and the connection checked back into its pool. The password-refusal test should assert that the same managed connection is handed out again afterwards.